With a single price range picked in the price filter, the label shown in the screen bar is sometimes the wrong range or the app crashes. This happens when an item's ID does not match its position in the list. Also, when the filter reopens with a saved selection, the first option stays highlighted next to the restored one. The label should always name the option the user picked, and only the restored options should appear selected.

When collecting the selection, the loop appends each selected item's paramID to both ranges and rangeIndexs. In the single-selection branch, the code then calls Integer.valueOf on the first entry of rangeIndexArry and uses that number as a position in priceItems. That only works if every paramID equals its index. When it does not, the wrong paramName appears, or the index falls out of range and throws. rangeIndexArry is also trimmed with ranges.length instead of rangeIndexs.length. Once the two builders hold different content, that cuts the wrong amount or goes past the end. I could look the item up by paramID, but the loop already knows i. So I record i in rangeIndexs, trim by that builder's own length, and update the comment so it no longer claims paramID equals the index. The multi-select label and the ranges string sent as the parameter stay unchanged.

When restoring the selection, the loop over priceDatas[i].data selects items whose paramID matches the saved values, but it never clears data[0]. That item is probably a default like "不限" that starts out selected. I deselect it before the matching loop. I still need to check the case where nothing matches, so the list does not end up with nothing highlighted. A test should use paramIDs that differ from their positions and confirm the single-select label names the right item. It should also check that restoring a saved range leaves only that range selected.